Signing out on Android 11 and newer makes the screens' preference streams fail with an unhandled error. Wiping the default preferences tells change listeners that a null key changed, and rx-preferences turns that into an error. Sign-out should still remove every stored value, with no errors.

At logout the app calls edit().clear().apply() on the default SharedPreferences, then clears each store in PreferenceProperty.preferencesByName. From Android 11 on, clear() sends registered listeners a null key, and rx-preferences emits that as an error. Since the screens still subscribe at sign-out, the error reaches RxJavaPlugins. A guard in every subscriber would be scattered and easy to miss. Instead I remove each key one by one, so listeners only get real key names. Because preferences.all returns a copy, walking its keys while removing them is fine.

I'll put this in a static removeAll(SharedPreferences) on TelvodorApplication's companion so AuthSession can use it in place of its clear() call. It uses commit(), so the wipe is done before the code moves on. The AccountJobsTest sign-out test should install an RxJavaPlugins error handler, sign out, assert that no errors were collected, and check that "userProfileId" is gone.